ProfileStateEmitter's emit and emitState take a project-local Continuation2, not Kotlin's standard Continuation. As a FlowCollector, its emit has to match the interface's suspend signature so it can be called as a real collector. The collectors should take the standard continuation type.

Today ProfileStateEmitter implements FlowCollector, but its emit and emitState both take a coroutine.Continuation2. The method marked @Override should match FlowCollector's emit, which probably takes kotlin.coroutines.Continuation. As written it likely does not override anything the flow machinery calls. emitState always forwards with PermitStateType.DEFAULT and returns Unit, never the suspend marker. Both branches of emit delegate to it.

I'll import kotlin.coroutines.Continuation and switch both parameters to it. I'm not adding an adapter, because the continuation is only passed along and never used here. The same swap is needed in the sibling collectors: LessonStateCollector, OtherDocumentStateEmitter, PortfolioStateCollector, FormPurchaseStateCollector, PhysicsStateCollector and ViewModelUpdater. The Continuation2 import can stay for now, though it is probably unused afterwards.

A test should collect a flow of ApiResponse values through this emitter. It should check that each one reaches the view model channel chosen by the id, and that emit returns Unit.